Every time the article list or the order totals are refreshed, the same observer attaches another swipe handler to the list and another text watcher to the discount field. After a few refreshes, one swipe fires several handlers, and one discount edit recalculates the totals several times. Each observer should attach these only once, however often its data is reloaded. Swipes and discount edits should then behave the same on the first load and on any later one.

Today ActivityResultListener handles the totals result by calling recalculateTotals and then always calling addTextChangedListener with a new FieldTextWatcher on the discount EditText. For the article list, each result calls submitList, builds a new ArticleDiffCallback and ItemTouchHelper, and attaches it to the RecyclerView. The same listener instance probably receives repeated results, for example on every reload. Nothing ever removes the earlier watcher or helper, so they pile up. Stacked ItemTouchHelpers on one RecyclerView mean a single swipe is handled more than once. Stacked watchers mean one keystroke recalculates the totals several times.

The simplest fix is to remember, on the observer itself, that setup has already run. I add an ItemTouchHelper field and a boolean for the discount watcher. The helper is built only while the field is null, and the watcher only while the flag is false. I could instead remove the old watcher each time and attach a new one. That would mean keeping a reference to it, and it still creates objects on every update for no gain. The state lives per observer, so if the fragment's view is recreated with a new observer, that observer attaches afresh, which is what I want. The other case needs a check: the same observer and a new RecyclerView or EditText would keep the old attachment, so I need to confirm observers are tied to the view's lifecycle. setAdapter still runs on every update. A test should deliver several results to one listener and assert that a single swipe, or a single discount edit, triggers exactly one handler call.